The reader tests move between books and pages by calling activity methods directly, such as showChapter on a Book taken from the library. As a result, the options menu and the book-list dialog that users actually tap go untested. The tests should drive navigation the way a user does: by tapping menu items and picking a book from the list.

Today the shared test support starts a ReaderActivity, idles the main looper, and has web-page helpers such as html, lastScript and click. It has nothing for the options menu, so tests reach into the fragment's Library, fetch a Book, and call showChapter or setImmersiveMode. That skips the menu handlers. It also leaves the Books dialog untested, so a broken menu wiring would go unnoticed. I'll add two small helpers next to start and idle. menu clicks an options item by id through Robolectric's activity shadow and then idles. openBook opens R.id.books and clicks an index in the latest AlertDialog through ShadowAlertDialog. This keeps the Robolectric plumbing out of each test.

Both helpers need to idle, because the page loads asynchronously. openBook relies on the Books item actually showing an AlertDialog, and the list order is probably tied to the test library fixture. The callers in the picture, media and page tests switch over to these helpers. One new page test should pin down that choosing a book, then moving next and previous, changes the title and the HTML, including going back to the introduction.